The pub/sub action queue can run two actions at once after it is cleared. When `clear()` runs while an action is still in flight, that stale action's later completion resets the running state and dispatches the next action. It can do this even while a newer action is already running. After a clear, a leftover action finishing should not affect the queue at all, so actions stay strictly one at a time.

Each enqueue builds an ICompleteListener whose onComplete sets mActionRunning to false and then polls for the next action. `clear()` cancels only the pending actions, sets mActionRunning to false and empties mQueue. The action that was already dispatched keeps running, as the doc comment says. Suppose a new action is enqueued after the clear. It sees mActionRunning false and starts. Then the old action completes, and its listener drops the flag and dispatches yet another action while the new one is still running. The one-at-a-time rule breaks, and a later completion may then mis-track state.

I want a generation counter, mClearCount, bumped in `clear()`. At enqueue time I capture it as a final local, and the completion listener returns early if the value has changed. Checking identity against "the current running action" would also work, but the queue does not track that object, so a counter is simpler.

Everything runs on the engine thread, so no synchronization is needed. The counter can wrap only after about two billion clears, which does not matter in practice. The doc comment on `clear()` needs updating to say the stale completion no longer touches the queue.

A test should run one action, call clear, enqueue a new action, complete the old one, and assert that nothing extra dispatches until the new one completes.